The tree node classes behind the result, error and import views each write out the same four child-access methods: getChild, getChildCount, getIndexOfChild and isLeaf. The recorded-test-case nodes (test cases and their wsdl/service/port/operation containers) also each repeat identical one-line handlers that pass selection-mode, existing-names/paths and name-check calls to the root of their tree. This copying makes the classes noisy and lets leaf behaviour drift apart from class to class. Each kind of node should state only its children once, and the rest should follow from that, with the views behaving as they do today.

TraceTestcase extends TestcaseObject and implements TestImportTreeNode itself. It answers getChild with null, getChildCount with 0, getIndexOfChild with -1 and isLeaf with true. Then it forwards setTestSuitSelectionMode, setExistingNames, setExistingPaths and checkNames to TraceTestcaseRoot.getRoot(this). For getSelectablePaths it builds an ArrayList through TraceTestcaseRoot.collectSelectablePaths. ImportTestcaseContainer has the same five forwarding methods word for word and differs only in backing the child methods with its children list. The same four child methods also appear in ErrorDetail, ErrorElement, E2ETestcase, E2ETestSuite, LibrariesRoot, TestSuiteOptions and TraceTestcaseRoot, each over a single list or map or with no children at all.

I plan to add an abstract TraceTestcaseNode between TestcaseObject and the two import node classes. It implements TestImportTreeNode and holds the forwarding methods once, with a constructor taking the parent TestcaseContainer and home File. The child methods move the other way: each class only supplies getChildList, and the tree interfaces probably derive getChild, getChildCount, getIndexOfChild and isLeaf from that list. That lets TraceTestcase drop all four and its TreePath, ArrayList, TestcaseObject and TestImportTreeNode imports. I prefer this over a shared base class for the child methods because the classes involved don't share a superclass. TestSuiteOptions, for example, builds a fresh list from its map values.

The risky edge is leaf behaviour. TraceTestcase returned null from getChild, while E2ETestcase and ErrorDetail threw IndexOutOfBoundsException. Through an empty list, all of them will probably throw, so I need to check that no caller of TraceTestcase relies on a null child. TraceTestcase's constructor must also match the new super(parent, home) signature. Tests should pin down the following. A TraceTestcase reports 0 children, is a leaf and gives -1 for any child. A container's count and index follow its list. checkNames and getSelectablePaths called on a test case still reach the root's selection state.